When screenshots become disallowed by audit, the bot notification is sometimes skipped or sent for the wrong user. The stored "switch already on" flag should be checked before it is written, and kept per current user across account switches, so notification happens exactly once per user.

In the DISALLOW branch of the audit handling, the code first runs a block that calls getSwitchInSP and only sends the bot notification when the stored value is not yet true. It then sets switchFromAudit.value to true and starts a separate ScsScope coroutine that calls putSwitchInSp(true). Because that write runs in its own coroutine, it can land before the read, so the check sees true and logs "do not need send bot notification" even on the first disallow. I plan to move putSwitchInSp(true) into the same block, right after the check, so the read always comes before the write. switchFromAudit.value = true still gets set after that block.

The stored flag is probably keyed by currentUserId. However, onAccountStateChanged never updates currentUserId, so after a login or account switch the flag would be read and written for the previous user. I plan to set currentUserId from newAccount?.user?.userId at the start of that method. When the account is null it becomes null; the helpers that use it still need a check for how they handle that. A test should do two things. First, on a first DISALLOW with an empty store, it should confirm the notification is sent once and the flag is stored. Second, after switching accounts, it should confirm the new user is notified again.